In the search-friend and contacts-choice screens, the random default-avatar number is held in a local called `s`. The name says nothing about what it is for, which makes the avatar-building code harder to read. Give it a descriptive name and keep avatar behaviour exactly as it is.

In SearchFriendActivity, when `friend.strAvatar` is exactly the empty string, the code builds a default image URL. It takes a random number from `random.nextInt(max) % (max - min + 1) + min`, with `min` set to 1, stores it in a one-letter local `s`, and joins it into the "radom" URL. ContactsListChoiceActivity uses the same pattern, with `max` 8 and `min` 1. The name `s` reads like a string, not a picked image index, so I'm renaming it to `rannum` in both places so the two stay alike.

I'm only renaming the variable and leaving its behaviour alone. The random expression stays the same, and so do the URL prefixes. The empty-versus-null check stays exactly as it is: a null avatar is still kept as null, and a missing nickname still becomes the literal "null". There is nothing new for a test to pin down. Any existing test should still see the same URL shape and the same number range.